Two backup tests in TasksTest decide that the backup task succeeded by checking that the main looper's queue is empty afterwards. That is a proxy for the behaviour, not the behaviour itself, and it breaks whenever unrelated work gets posted to the main thread. The tests should check what users actually see: in the successful-backup case, no toast is shown.

Right now a helper called noPosts asks Robolectric whether the main Looper is idle. After `new BackupTask(...).run()`, both backup tests assert that nothing was posted. This ties the tests to how scheduling happens on the main thread. Anything else that posts to the main looper would fail them, even if the backup did exactly the right thing. It is probably also why other tests now post runnables on the main looper on purpose. The observable effect that matters in the callback case is whether a toast appears. So I'll call ShadowToast.reset() before running the task, drain the looper with idle(), and assert that ShadowToast.shownToastCount() is 0.

In the null-callback case there is nothing user-visible to check, so I keep the assertion that the cache directory is emptied and just call idle() so that queued work runs without failing the test. With noPosts gone, its Looper and shadowOf imports go too. I assume AppTestCase already provides idle(), since the other tests use it, but I still need to confirm that.

The reset before the run matters. Without it, a toast left over from starting the activity or from an earlier test could cause a false failure.